The metrics' names and units don't come out right: the texts behind them are read through the shared text formatter, which the application never sets up, so the dashboard and the sum up can't show a value with its unit, such as "0.06 km". Analytics events that carry a sport have the same problem with the sport's name. Both should be readable from the moment the app starts, so that a recorded session shows its measures properly and the events report the sport by name.

Today the application's start installs the Toothpick modules and then initialises the presentation, data and device libraries. `TextFormatterImpl` is never given a context, though, and `AnalyticsEventFactory` is never given anything. Both are singleton objects, so nothing injects into them. Any code that formats a metric's name or unit, such as `MetricPresentation.formatWithUnit`, probably fails to resolve its string resources. Likewise, events that name a sport have no gateway to look the name up in.

I'm giving `TextFormatterImpl` the application itself. It lives as long as the process, so holding it does not leak an activity. The call goes right after the modules are installed and before `DCPresentationLibrary.init`, so anything those libraries set up can already format text. Constructor injection doesn't fit objects, and threading a context through every caller of the formatter would touch far more code. `AnalyticsEventFactory.init` goes in `startApplication`, after the analytics dependencies are forced into existence, and I take `SportResourcesGatewayApi` and the `AppLanguageInteractor` locale from the scope. The locale is read once at that point, so if the language is changed while the app runs, events would keep the old one. That still needs a look. The factory itself has to gain an `init` that stores these two things, and whatever reads a sport name in it has to use them.

The dashboard test is what should pin this down. It opens a free session, feeds it GPS locations, stops it and lands on the sum up. It should find "0.06" on the dashboard and "0.06 km" on the sum up. Both texts only come out if the formatter can read the unit strings, together with the metre to kilometre conversion and the new unit formatting in `formatWithUnit`.